Unit tests for the batch list sheet and nearby map and acceptance classes cannot reach the internal state they need to check. Disposables, event relays, the view binding, tracking event names, the sheet's current state, the half-expanded callback and the effect handler are all private. So tests cannot push events, trigger effects or confirm that subscriptions are cleaned up. These members should be reachable from tests in the same module, with no change to runtime behaviour, so these views and presenters can be covered properly.

Right now BatchListSheetView keeps its CompositeDisposable, its PublishRelay of BatchListSheetEvent, the content binding, the lazily created SelfieCheckView, trackingEventName, sheetCurrentState, onSheetHalfExpanded and the trigger(effect) function private. A test can only drive the view through its public surface. That means it cannot emit an event into the relay, call trigger with a specific BatchListSheetEffect such as RouteViewEffect or BatchClickEffect, or check that disposables are cleared after onDetachedFromWindow. The same gap shows up in SelfieCheckView, LfwMap, BatchAcceptanceLifecycleObserver and BatchMapPresenter.

The smallest fix is to widen these members from private to internal. Internal keeps them out of other modules but lets same-module tests touch them directly. I could expose them through extra test-only accessors or change the constructors to take injected relays and disposables. That means more code and more churn for the same result, and it would change how callers build these objects. No logic changes, only visibility. One edge case to keep in mind is that selfieCheckView is a lazy property whose comment says it is created and added as a full-size child on first access. A test that reads it will build and attach the view as a side effect, so tests must not treat reading it as harmless. lastAppliedHalfExpandedConfig can stay private for now.

Tests should check four things. Trigger with a RouteViewEffect starts an activity using the intent from intentProvider. Events pushed into the relay reach the view model. Disposables are emptied on detach. Reading selfieCheckView adds it as a child. The other classes get the same widening for some of their disposables, relays, tracking names and map state, so their tests can check cleanup and click handling in the same way.